The encrypt/decrypt helper calls a Base64 transport helper through an opaque class name `db` with single-letter methods `b` and `c`. Nobody reading the cipher code can tell which call encodes and which decodes. The calls should clearly say which direction they convert, with behaviour left exactly as it is.

Right now the encrypt path runs the PBE cipher in mode 1, then passes the ciphertext through `db.b`. The decrypt path does it the other way round: it feeds the input through `db.c` before initialising the cipher in mode 2. The helper class is documented as transport encoding of encrypted bytes (Base64). `b` wraps `java.util.Base64.getEncoder().encode`, and `c` delegates to `Base64Decoder.decode` and declares `IOException`. The names carry no meaning, so the pairing of encode-after-encrypt and decode-before-decrypt is invisible at the call sites. That is the whole problem. I am renaming the class to `Base64Bytes` with `encode` and `decode`, rather than writing comments at each call, so that every caller reads correctly.

This is purely a rename. The algorithm, the iteration count 19, the salt `g.b` and the error handling are all untouched. Because `decode` still throws `IOException`, the surrounding `catch (Exception e)`, which logs and yields an empty array, still covers it. Every other user of `db` also needs updating and still needs a look. A round-trip test should pin this down: encrypt then decrypt with the same key returns the original bytes, and the encrypted output is valid Base64.